The metadata reader for ffmpeg output has confusing local names in its two log-parsing paths. The parsed creation timestamp sits in a variable called `yourDate`. The exception caught around rotation parsing is named `dateConversionException`, as if a date were being converted there. Someone reading either path could be misled about what each block does. I'd like clear, accurate names in both copies, with no change to parsing behaviour. This is part of a wider naming cleanup across the app.

The reader walks through ffmpeg log lines in two places, and the two blocks match. In the creation-time branch, it formats with a US-locale, UTC `SimpleDateFormat`, parses the text after the first colon into a `Date` named `yourDate`, and writes it back to `result.CreationTime`. Any failure is swallowed by a catch that names its exception `dateConversionException`. In the rotation branch, a try calls `result.setVideoRotation(logLine)` when `result.Rotation` is still 0. Its empty catch is also named `dateConversionException`, which is a copy-paste leftover that says something false about the block.

I'll rename `yourDate` to `creationDate` and the rotation catch variable to `rotationParseException`, in both copies. The date-parsing catch already has the right name, so it stays. Pulling the duplicated blocks into a shared helper would be the bigger improvement, but it would widen a pure rename into a structural change. I'll leave that for separate work. All of these are locals scoped to their blocks, so nothing outside the file refers to them. The same sweep fixes spellings like `outPutFolder`, `internelFile` and `fileExtenstion` elsewhere, and drops redundant casts on `findViewById`.

Behaviour should not change at all. The format pattern, the time zone, the substring logic and the empty catches all stay exactly as they are. Any existing test that feeds sample ffmpeg output and checks `CreationTime` and `Rotation` should still pass untouched. If no such test exists, one covering a valid timestamp, a malformed timestamp and a rotation line would pin this behaviour down before any future refactor.